In the beacon screens' Retrofit callbacks, the list of buildings returned by a successful request is held in a local variable named `model`. That name suggests a single model object, so the code reads as if it handles one item, not a list. We want a name that says it holds the building list, with no change in behaviour.

In `BeaconsViewModel`'s `onResponse`, a successful response body is force-unwrapped into a local called `model`. The code checks `isNotEmpty()` on it and then reads `model.first()` over and over: for `name`, for `buildingId`, and for the carGroup and sourceFloor fallbacks to "-". Because it is called `model`, a reader has to stop and work out that it is a `List<Building>`. The plural `buildings` fits the `Callback<List<Building>>` type and makes `buildings.first()` read naturally. `BeaconBuildingViewModel` has the same pattern in its callback, so I rename it there too and keep the two view models consistent.

I could pull `buildings.first()` into its own local to cut the repetition. That would be a separate cleanup, though, and I want this to stay a pure rename. The force-unwrap, the empty check, the last-response-wins overwrite of `buildingId`, and the "-" fallbacks all stay the same. No test needs to change. A quick check that both callbacks still fill the building details is enough.